Two helpers carry a trailing "2" with no first version beside them: the shared sleep helper in CommonUtils, `quietSleep2`, and the private NSD notification method in NsdPrinterManager, `notifyNsdInfoFound2`. The suffix suggests an old and a new variant, which misleads anyone reading the channels, transmitters, scanners and NSD code. I want both to use their plain names (`quietSleep`, `notifyNsdInfoFound`), and every call site updated to match. Behaviour must not change at all. This is purely about readability and keeping the utility API clean.

Today `notifyNsdInfoFound2` is a private static synchronized method in NsdPrinterManager. It adds the printer's puid to `foundPuids` before queuing the callback task, and it is called from the resolve path and from three places in the query-and-cache task. `CommonUtils.quietSleep2` is used all over the project as a pause. It spaces chunked writes in BluetoothChannel, NetworkChannel, NetworkChannelV2 and UsbChannel. It sets the job-status polling interval in the transmitters. It also serves as the reconnect delay in DualSocketChannel, the poll in PortScanner and NsdResolver, and the retry wait in SerialCommChannelV2. Neither name explains what the "2" means, and the missing unsuffixed version makes readers go looking for it.

The fix is a straight rename with bodies untouched. Every argument stays exactly as it is: 200L, `1 * 1000`, the transmit intervals, the ternary in PreventThrowTransmitter. That way the timing does not move. I am not adding a forwarding alias, because keeping both names would bring back the ambiguity I am removing. Before renaming I still need to check that CommonUtils has no existing `quietSleep`, since differing parameter types could make overload resolution pick the wrong method. The same check applies to NsdPrinterManager and `notifyNsdInfoFound`. Similar suffixed names such as `readDataThrowAway2` are out of scope here.

Because the helper is used so widely, every caller has to change in the same step, including files I have not touched yet. Otherwise the build breaks. A project-wide search for `quietSleep2` and `notifyNsdInfoFound2` should come back empty afterwards. For tests, compilation is the main guard. Beyond that, existing NSD tests should still show the found callback firing once per puid, and the sleep helper should keep whatever interrupt handling and duration it has today.